The scroll-button click listener depends on Lombok's @RequiredArgsConstructor just to get its constructor. We want the class to compile without Lombok, so the dependency can go, while callers keep the same constructor: adapter, layout manager, then action.

Right now ScrollButtonListener has three public final fields: adapter (a BelraToBetFragment), layoutManager (a LinearLayoutManager) and action (an int). The annotation is what gives it a constructor that sets them, taking one argument per final field in declaration order. If the Lombok import and annotation go away, that constructor disappears and the final fields are never assigned. I'll write the constructor by hand with the same parameter order and types, so every existing call site keeps working without edits. The other option would be a static factory or making the fields non-final, but either one changes how callers build the object for no benefit.

Since other files are also changing, I still need to check whether any other class uses Lombok, and whether the build config still declares the Lombok dependency or annotation processor. A test should build the listener with each action value and confirm the fields hold exactly what was passed in. In particular, the values must not come out swapped: 0 and 1 page the Yes row back and forward, and 2 and 3 page the No row.